Open the notice list, scroll until a second page loads, open a notice, then come back. The list should start over from a fresh first page: only page-sized rows, the notice just read gone from the list, and the unread counter down by one. Today this flow is not covered by any test, and returning after paging may leave the list stale or mixed with old pages.

NoticeActivityTest already checks that resuming the activity after reading a notice reloads it. In that test the list shows one row and the counter reads 未读（1）. It never pages first, so the state left over from loading more (page number, rows already in the adapter) is never tested on return. If the reload on resume keeps that offset or appends to the existing rows, the user sees extra rows, the wrong page, or the notice just read. I am probably resetting the paging state before the reload, and that fix lives in the activity, not here.

The test adds bulletins with ids 10 to 19 to the fake server's data. Scrolling near the end with setSelection(list.getCount() - 2) then triggers the next page, and the test waits for 12 rows. It clicks the first row, builds NoticeDetailActivity from the started intent, and waits for content so the read is recorded. It then cycles the controller. It should pin three things: the counter reads 未读（11）, exactly 10 rows are back, and the clicked row's text is absent. The row-count check catches stale appended pages. The absence check catches a list that was never refreshed. I need assertFalse for that last check.